The reader screen's Hilt base fragment does not fit this project. It depends on types and helpers the build lacks, and its `onAttach` never calls the superclass. It also fills fields the reader fragment does not have (an app-module value and a service bundle) and never sets the navigator the reader needs.

I want this base to compile against Hilt and the project's own DI components. It should inject the reader's navigator on the first attach and keep the existing guard against a retained fragment moving to another activity. Until this works, the reader screen cannot be built or opened.

Today `BaseHiltFragment` implements `GeneratedComponentSource` and wraps its context in `HiltContextWrapper`. It checks the retained-fragment case with `DisposableFactory.checkArgument` and reads its context flag through `CloseableKt.isHiltContext`. Its view-model factory comes from `com.bumptech.glide.d_2.z`, a helper whose purpose is unclear. In `onAttach` it sets `called = true` by hand instead of calling `super.onAttach(activity)`. Injection casts the generated component to `MangaReaderFragmentInjector` and then to `AppComponent`, and assigns `appModuleValue` and `serviceBundle`. The reader fragment declares neither of those. What it does declare is an `@Inject lateinit var navigator`, plus a `viewModelFactory` that `by viewModels` reads. So the base wires the wrong fields and leans on names the project does not provide.

I'll move the class onto Hilt's real contract, `dagger.hilt.internal.GeneratedComponentManager<Object>`. That means renaming the accessor to `generatedComponent()` while keeping its double-checked, volatile lazy creation as it is. The wrapper field becomes a plain `ContextWrapper`, built through `HiltComponentManager.contextWrapper(...)` both in `initComponentManager` and in `onGetLayoutInflater`. The injected flag comes from `HiltComponentManager.isContextFixDisabled`. The existing comment says `getContext` reads that flag to decide whether to return null before attach, so that behaviour should hold as long as the helper answers the same question. I still need to confirm that it does.

In `onAttach` I'll call `super.onAttach(activity)` rather than setting the flag by hand, so the fragment framework's own bookkeeping runs. The retained-fragment guard stays in place. It now uses `Preconditions.checkState` with `HiltComponentManager.findActivity(wrapper) == activity` and keeps the same message. A retained fragment re-attached to a different activity therefore still fails at once, while a null wrapper passes. The `hiltReady` flag is still set before injecting, so a second `onAttach` does not inject again.

For injection I'll cast `generatedComponent()` to the project's `ActivityComponent`. The navigator is set through `AppComponent.Companion.createPlayerController(component.appComponent)`. That matches the fragment's `ScreenNavigator`-typed field, which the fragment imports under the alias `Navigator`. The cast to `MangaReaderFragment` stays, and so does the comment warning that any other subclass throws.

The reader's view-model factory depends on the reader's store parts and the activity component's chapter loader and ads cache, none of which are in the build yet. I'll leave that assignment as a comment and have `getDefaultViewModelProviderFactory` return the superclass factory, typed as `ViewModelProvider.Factory`. The reader still reads `viewModelFactory` through `by viewModels`, so anything that touches `viewModel` before that field is set will fail. Wiring it is the next step and needs tracking rather than being left open-ended.

Imports need cleaning up to match: the unused wrapper, source, bundle and adapter imports go, and `ActivityComponent`, `ScreenNavigator`, `ContextWrapper` and `ViewModelProvider` come in. The reader fragment's own changes already use `ScreenNavigator` and `ViewModelProvider`, so the two files should line up. A test should attach the fragment to an activity and check that `navigator` is set. It should call `onAttach` twice with the same activity and confirm injection happens once. It should then attach the same instance to a second activity and expect the `checkState` failure with the "Hilt Fragments should not be retained" message. A further check is that layout inflation hands views a context wrapper rather than the raw activity.